The remote and local pack loaders call methods on the pack manager and its user source that do not line up with what those classes now offer. Authentication with saved credentials should happen before the pack list download, and loaded packs should be applied as the list's descriptions.

RemotePacksLoader first calls manager.userSource.authorize(). It logs an AuthException as a warning and carries on with the download. On success it hands the packs to manager.setDescriptions2. LocalPacksLoader does the same with the cached copy. The auth client's entry point for stored login and password is authenticateSaved. PackListLoader's setter is setDescriptions, which is being opened from private to package access. It sits alongside readDescriptions, so both loaders in the package can reach it. The fix is to call those methods directly instead of keeping separate aliases alive.

authenticateSaved now also declares IOException. My inner catch only handles AuthException, so a network failure during auth escapes it. It probably lands in the outer try and aborts the load instead of letting the download proceed. I need to check how the outer block handles that. A test should pin three things. An AuthException is only logged and the list still downloads. A successful remote load goes through setDescriptions and then sets manager.loading. The local loader applies cached packs and notifies the listener.